Several names in the course detail code are misleading or misspelled. The first lesson of a section is held in a variable named "lession". The upload check in the course detail view model takes an argument called homeworkId and documents it as a homework ID, although the value passed in is probably a lesson ID. Related screens have the same problem: a camera permission result is named after write-contacts, and a chapter picker initializer has an awkward name. The names should match what the values actually are, so readers and callers are not misled. Behaviour must stay exactly the same.

In the section loader of CourseDetailViewModel, the first LessonDTO from the response content is copied field by field into a LessonVO before getLessonMaterial is called. The local holding it is spelled "lession", and every getter call repeats the typo. Further down, checkUploadById(String homeworkId, int position) builds an UploadHomeworkResult that defaults to CODE_UNKNOWN. It sets the position before the request and forwards the string to CourseApi.checkHomeworkById. Both the javadoc and the parameter say "homework ID". I believe callers pass a lesson ID, but I still need to confirm that at each call site before I put "课时ID" in the doc. Otherwise I would only be moving the confusion somewhere else.

This is a pure rename. I rename the local to lesson and the parameter to lessonId, and I update the javadoc to match. I am not renaming CourseApi.checkHomeworkById. That is a wider API change, and its own parameter semantics still need a look. The call order, the default code, the position handling and the isEmpty guard all stay untouched. The same cleanup goes into the neighbouring classes. In ConfirmSubmitActivity the Optional lambda parameter e becomes param. In CourseDetailActivity, initOptionalPicker becomes initOptionPicker at its definition and at its one call in the chapters handler, and hasWriteContactsPermission becomes cameraPermission, because it holds the CAMERA check.

The only real risk is a missed reference. That matters most for the method rename, since any other caller of initOptionalPicker would stop compiling. So I search for the old names across the project before finishing. No behaviour changes, so no new test is needed. Existing tests that cover the upload check should still pass with the same codes and positions, and a clean build confirms that nothing still uses the old names.